The Login entity loses everything it is given. Its setters discard their arguments and its getters always return null, so a recorded login cannot be read back. That leaves the channel, login time and user ID empty in anything built from it, such as the upload JSON. Its field annotations also use a nested-type spelling that does not compile against the annotation type. Login should store and return its values and build cleanly.

Right now Login's three getters, getChannelID, getLoginTime and getUserID, return null unconditionally. setChannelID, setLoginTime and setUserID have empty bodies. The public fields carry EADBField annotations, but nothing ever assigns them through the accessors. Callers that set values and then read them through the getters, as the JSON upload builder does, probably end up with null entries. The annotations refer to EADBField$EADBFieldMode and EADBField$EADBFieldType, which is not valid source syntax for the nested enums inside EADBField. I rewrite them as EADBField.EADBFieldMode.Default and EADBField.EADBFieldType.Text and keep the same field names: channelID, loginTime and userID.

The fix is plain field assignment in the setters and field returns in the getters. The fields stay public because BaseEntity's reflection-based persistence and table creation read them through getClass().getFields(), so the accessors must agree with what gets persisted. Startup and ErrorEntity get the same treatment, and BaseEntity's setCreateDate needs the same fix.

A test should set each of the three values on a Login and check that each getter returns it. It should also check that a fresh Login returns null from each getter, and that the values reach the public fields for reflection.